The provider factories in app.di rely on opaque helpers: an unclear interface kd.a_2 and a null-check call wc.b_2.d. We want them to use the standard Dagger null check for provides methods, so the DI layer is readable and consistent with regular Dagger-generated code.

ProvideSenderFactory implements kd.a_2. Its static provide method forwards eight dependencies to LoginModule.provideLoginRepository in declared order and wraps the result in wc.b_2.d. Going by the surrounding code, that wrapper is probably a null check on a value returned by a provides method. The unclear names hide that meaning. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. I will also drop the kd.a_2 marker interface. The class only exposes a static method, so nothing it contributes seems to be needed, though I still need to confirm that no code depends on the class being of that type. I am not keeping a local wrapper, because a project-specific helper would reproduce the same opacity.

The argument order and the logins array reference stay exactly as they are. The same rewrite has to go across the sibling factories, such as ProvideSyncFactory, where the unclear ob.e_2 parameter also becomes com.google.gson.Gson. A test should check that a null from provideLoginRepository throws, that a non-null result comes back unchanged, and that all eight arguments arrive in order.